The ticket screen activity no longer builds against the reworked ticket view model and the shared UI helpers around it. The view model's effects and events have new names and a new accessor. One effect field changed, and there is a new effect the screen does not handle. The tab adapter, the binding for the main_layout3 layout, the full-screen dialog helper and the analytics call all changed their signatures. I want the activity updated to match, with the same behaviour as today: tab switching, ticket and use-ticket dialogs, snackbars, scroll-up and page tracking. The ticket flow must keep working while the surrounding classes move on.

Today the activity binds main_layout3 through a MainLayoutBinding field and reaches the bottom bar as bottomLayout. It collects viewModel.effects and matches on suffixed effect types such as ChangeTabEffect, ShowTicketEffect and IdleEffect. It emits suffixed events like ChangeTabEvent and InitDownloadedTicketListEvent through an imported TicketEvent type. The floating button and the download, online and web fragments are all moving to the new names: Event.ChangeTab, Event.InitDownloadedTicketList, Effect.OnDownloadedTicketState, getEffects(). This activity is the one consumer still on the old names, so it stops compiling.

The binding type has to be the class the layout now produces, which here is MainLayoutBinding3. The name is unclear, but it is what the binding field must be typed as, and the view id on it is bottomView rather than bottomLayout. That id is used in two places: it is passed to initViewModel in onCreateSafe, and isBottomLayoutVisible checks its visibility. Both must move together. FragmentTabAdapter is now generic, so the field becomes FragmentTabAdapter<MenuData>. The menu comes from viewModel.getTabMenuList() rather than the menuItems property.

For events, I'd rather not touch every call site with the full TicketViewModel.Event path. I'll keep the short name by importing TicketViewModel.Event under the alias TicketEvent. Then the emit calls only lose their "Event" suffix: ChangeTab("download"), ShowUseTicketDialog, RequestUseTickets and InitDownloadedTicketList(false). For effects I'll switch to getEffects() and the shorter effect names. ShowUseTicketDialog now exposes its list as requestUseTickets, so that is the field I pass into showUseTicketDialog. That function's own parameter can keep the name usedTicketList, because only the effect's field changed.

The view model now also emits OnDownloadedTicketState into the same effect stream, and that matters here. The when over the sealed Effect type has to account for it, or the match is no longer exhaustive. The floating button already collects this effect and drives the downloaded-ticket display from it, so the activity has nothing to do. An explicit branch returning Unit, with a short comment saying who handles it, is clearer than an else branch. An else would also hide any future effects the activity ought to react to.

The remaining changes are signature renames in shared helpers. analyticsManager.trackPageView becomes sendScreenView, with the same arguments. On showFullScreenDialog, the named arguments focusView and content become rootView and onContent in the ticket dialog, and content becomes onContent in the use-ticket dialog. The use-ticket call passes parent positionally, and only its content argument is named, so that is the only name I change there. The behaviour around these calls has to stay the same. The ShowMessage branch still turns a null msgId or titleId into an empty string. The snackbar still anchors to the ticket dialog's view when one is open and to the view pager otherwise. The ticket dialog's key listener still consumes every key, so Back does not dismiss it, and a completed, uncancelled Back release still asks for a reload. Idle still dismisses the snackbar.

Mainly I need the module to compile with the other ticket classes. After that, a check on a device or an instrumented test should cover the main paths. The "download" tab change from the ticket dialog should still switch tabs. Confirming the use-ticket count dialog should still call onTicketRemoved on success. The bottom bar visibility check should read the right view. Downloaded-ticket state effects should reach the floating button without the activity doing anything or crashing. It is also worth checking that the page-view event still arrives under "ticket_main" through the renamed analytics method.